The `View.resize` extension accepts a `rightMargin` argument in dp, but the value has no effect: views keep their old right margin. Callers that pass a margin expect the view to be spaced accordingly. The margin should be applied together with the new height and width.

Right now `resize` converts the dp height and width to pixels with `AppUtil.dpToPx` and writes them into `layoutParams`. It then reassigns `layoutParams` so the view requests a layout. `rightMargin` is part of the signature with a default of 0f, but nothing reads it, so any caller passing a margin is silently ignored. The fix is to set it on the same params object before the reassignment, converting it with the same `dpToPx` call and `context?.resources`.

The base `ViewGroup.LayoutParams` has no margin fields. So I use a safe cast to `ViewGroup.MarginLayoutParams` and skip the margin when the parent's params don't support it, rather than throwing. I only touch the margin when `rightMargin` is non-zero. That way the default call leaves an existing margin alone instead of resetting it to zero. A test should check that a non-zero value lands on `MarginLayoutParams.rightMargin` in pixels, and that calling with the default keeps the prior margin.